The network and element wrapper classes declare their transport object under a general type, so nearly every accessor in NetworkElement casts it to PathElementItem first. NetworkElementTemplate, Network and the reservation wrapper do the same with their own item types. The casts clutter every getter and setter, hide which item type each wrapper depends on, and would only fail at run time if the wrong item were passed in. The wrappers should reach their transport's fields and methods directly, with the item type checked by the compiler, and with no change to what any accessor does.

Right now every accessor in NetworkElement goes through a cast to PathElementItem. That covers getCircPathInstId, setCircPathInstId, the VIRTUAL_CHANS, CONNECT_TYPE and ELEMENT_TYPE getters and setters, their fetch and wildcard flag methods, and the setDeleteReturnLink override. The reason is that the inherited transport field has a more general static type than the item this class actually wraps. The same pattern shows up in NetworkElementTemplate with PathTemplateElement, in Network with CircPathItem, and in the reservation wrapper with ReservationItem. The cast is the only thing most of these lines do beyond delegating.

The root cause is in the base-class hierarchy and not in this file. AbstractPathNetworkElement and its siblings probably keep transport under a shared supertype, so each subclass has to reassert the real type every time it touches it. I plan to let each base class carry the concrete transport type, so that transport in NetworkElement is statically a PathElementItem. Then every cast here can simply be dropped. In Network the same typing should let toDeltaArray return the array type it is given, so the casts to PathChannels[], PathLegItem[] and PathRelationshipItem[] can go as well. That part is probably a generic signature on the list implementation, and I still need to check it.

One alternative is a private helper in each subclass that returns the cast transport. That would shorten the lines but keep the unchecked cast in one spot, and each subclass would need its own copy. Another is to shadow transport with a correctly typed field in each subclass, but two fields holding the same object can drift apart. Typing the field at its source removes the cast altogether and turns a mismatched transport into a compile error. That is the point of the exercise.

Behaviour must stay exactly the same. setCircPathInstId still narrows the long with (int) before storing it, and the template's id setters do the same. The enum getters still call valueOf on the stored string, so a null or unknown value behaves as it does today. The setters still store null when given null and otherwise the enum's toString, and they still call notifyObservers. The fetch and wildcard setters still do not notify. I am deliberately not touching any of these semantics in this pass. The one real shift concerns a transport of the wrong type. Today it would surface as a ClassCastException on first access. Afterwards it has to be caught where the wrapper is constructed, or by the compiler, so the constructors that take a transport need a look.

The work is wider than this file. Every wrapper subclass of the affected base classes needs the same cleanup. That includes Network's constructors, which set PATH_CLASS to "N" on the transport, and its loadCollections and delta-flush code. Any factory or caller that builds these wrappers with a loosely typed transport probably has to pass the concrete item type now. Raw uses of the base classes may start producing warnings or errors, and I need to find and fix those too.

For tests, the main check is that the project compiles with no casts left in the wrappers. Beyond that, I want a round trip through each setter and getter on NetworkElement to return the same value. A null enum should clear the field. setCircPathInstId should keep its current narrowing of large longs. Observers should fire on value setters but not on flag setters, and setDeleteReturnLink should still reach the transport. For Network, the leg, channel and relationship arrays should still be written back with the same delta contents as before.